When someone writes a comment from the comments list, it does not appear after they return to the list. Reloading a list that already has comments discards what the server sends and only switches the loading indicator back to content. The list is also meant to read newest first, so a fresh comment belongs at the very top, above "Hope it opens on time." in the sample thread. The new comment should show at the top as soon as the user comes back, without losing the rows already shown, and the screen should still draw without crashing.

Today reloadComments in Comments_View has two paths. With an empty list it restarts from the first page. With comments already listed, its onSuccess only calls progressLayout.showContent() when the layout is not already showing content, and the response is never read. So after the user returns from writing a comment, the request goes out, the new comment comes back, and nothing shows it. That is the gap: the non-empty path has to take what the server returns.

The list reads newest first, so the tests index rows that way. In the sample thread for content 1001, row 0 is sampleuser's "Hope it opens on time." and row 1 is anna's older "Finally, a line to the airport." with one reply. The existing tests that reached for "the first child" or "row 1" must swap indices. The reply-thread test looks up the oldest comment at position 1, and the edit/report/delete test edits row 0. The delete step moves to the end of that test because deleting row 0 first would shift anna's row and break the Report check on comment 9001. Whatever sets this ordering outside this file still needs a look so the indices match what the adapter really shows.

For the reload itself, I want to reuse addComments instead of writing a second parsing path. It probably appends to the end of comments. Putting the new items first then needs only Collections.rotate(comments, comments.size() - listed), where listed is the size before adding. Rotating by the number of new items moves exactly those items to the front and keeps the order of the old ones. The other option is building a new list and copying the old ones after it. That duplicates what addComments already does and risks losing whatever adapter notification it makes. If the response has no new comments, the rotation distance is zero and the list is left as it is. I also rewrite the method's doc comment: with comments listed, the ones newer than the first listed one go on top.

The edge cases worry me more than the main path. First, the request must really ask only for comments newer than the first listed one. If it returns the first page again, rows get duplicated. That query construction needs a look. Second, if addComments tells the adapter that items were inserted at the end, the rotation makes that notice wrong. RecyclerView can then crash at layout or draw time instead of at the call, so the adapter likely needs a full data-changed notice after the rotate. I have to confirm what addComments does. Third, the response may lack a "comments" array. optJSONArray then returns null, and addComments must tolerate that.

Because such crashes show only when the screen is drawn, the shared test base gets a draw helper. It renders the activity's decor view once into a bitmap canvas, the way the device would. It is cheap to add to other screens that mutate lists after their first layout, so the topic action tests call it too.

The new test pins the behaviour down. Anna signs in, opens the comments for 1001, taps the fab, and the started intent is answered with "Newest of all". The test waits until comments.size() is 3 and lays out the RecyclerView. It then asserts that row 0 is the new comment, that row 1 is still "Hope it opens on time.", and finally draws the window. That covers the reload reading the response, the new item going on top, the old order being kept, and the view surviving a real draw.